The fragment's onCreateView wrapper and its closure are hard to follow. The closure has a generic name that says nothing about which fragment it serves, the body method's name doesn't match the closure's naming, and both carry casts that do nothing. Several adapters and column fragments have the same kind of needless casts. I want this code cleaned up so the wiring reads clearly and the warnings go away, with behaviour unchanged.

Right now onCreateView builds a JoinPoint, packs the fragment, inflater, container, bundle and join point into an array, and passes it to AHUIInjector.aroundAllFragmentCreateView. It does that through an OnCreateViewClosure that is explicitly cast to AroundClosure, even though the class already extends AroundClosure. The closure's run reads state[0..3] and calls the static onCreateViewAroundBody. I'll give the closure a fragment-specific name, YoungOpenEyeVideoFragmentOnCreateViewClosure, so it can't be confused with similar closures for other fragments. I'll rename the body to onCreateView_aroundBody0 and update the comment that points at it. The cast goes, and with it the AroundClosure import in the fragment. I'm not reworking the mechanism, for example calling the body directly, because the injector's around advice has to keep seeing the same join point and linkClosureAndJoinPoint(69648) call.

The order of the array must still match the state indices in run, and run must keep ignoring its argument. Inside the closure, the (Object[]) cast on this.state also goes, because state is probably already typed as an array. Elsewhere I'm dropping casts on getAllData().get(position), mList.get(position), findViewById and viewHolder. In YoungColumnHotFragment I'm dropping the (int) on getTopicid(), along with the comment about narrowing. That is only correct if getTopicid() already returns an int, which I still need to confirm before relying on it. A test should show that onCreateView still returns the cached root view on repeat calls and that the closure passes its arguments through in order.